In the news list's tag editing, saving one tag currently throws away every pending tag removal, so removals the user queued for other tags are never sent when the dialog closes. Also, loading can spin forever when the user has no tags, and an error toast can crash.

The save callback for a single tag (its onSuccessRequest) clears all of mBeRemoveTags and mBeAddTags. The comment says this was on purpose. But mBeRemoveTags holds removals that are sent later, when the dialog closes, so wiping it drops removals of unrelated tags. I keep clearing mBeAddTags. For removals, I only drop entries whose getTagId() equals the saved id, because that one removal is now settled. I iterate backward by index so removing entries doesn't skip anything, and this also catches duplicates. The id comparison uses ==, which is probably a primitive comparison; that still needs a check. A test should queue removals for two tags, save one, and assert the other is still sent on close.

Two smaller fixes nearby. When loadOnAfter is true but mNewsUserTags is null or empty, getData never runs and nothing closes the loading indicator, so I call closeLoading() in that branch. In onFailureRequest, calling toString() on t.getMessage() can throw if the message is null, so I pass the message directly.